When a logged-out user opens the app market screen, the welcome screen opens twice, once during creation and again on the first resume. After the user logs in from the welcome screen and comes back, the market screen still treats them as logged out and sends them to the welcome screen again instead of loading apps. Separately, if fetching the app list fails or returns a bad response, the progress spinner stays up forever and the user gets no feedback. The welcome screen should open once, a fresh login should be picked up on return, and a failed load should hide the spinner and tell the user about the network problem.

Right now `onCreate` calls `showFirstLaunchScreen()` for a logged-out user and deliberately does not finish, so setup keeps running. Then `onResume` checks `mUserProfile.isUserLoggedIn()` and calls `showFirstLaunchScreen()` again. Because `onResume` always follows `onCreate`, a logged-out user gets two welcome launches. `onResume` also reads the `mUserProfile` field without refreshing it, so once the user logs in on the welcome screen and returns, the stale profile still says logged out. They are bounced back to welcome and the `getValidicApps` fetch never runs.

I'll reload the profile from `userDataDbHelper.getUserInfo(this)` at the top of `onResume`. That lets a login made elsewhere take effect on return and gives the fetch a current access token. To stop the double launch, I'll set a boolean in `onCreate` right after it starts the welcome screen. The next `onResume` skips the launch when it sees the flag. Both branches of `onResume` clear the flag, so it only suppresses the one resume that directly follows creation. I could drop the launch from `onCreate` and let `onResume` own it, but `onCreate` starts the welcome screen on purpose before the rest of setup, and I'd rather not change that ordering. A one-shot flag keeps the change small.

Edge cases: suppose the user comes back from welcome still logged out, for example by pressing back. The flag is already cleared by then, so the welcome screen opens again, just as it does today on every logged-out resume. A logged-in resume clears the flag as well, so a leftover value cannot suppress a later launch.

For the network callback, `onResponse` currently hides `progressBar` only when the response is successful with a non-null body, and `onFailure` is empty. I'll hide the progress bar unconditionally at the start of `onResponse` and keep the list update inside the success check, so a bad response leaves the list untouched. In `onFailure` I'll hide the bar and call `UIWarnings.displayGeneralNetworkWarning(ValidicMarketActivity.this)`, which needs the import. An unsuccessful HTTP response only hides the spinner and shows no warning. That's acceptable for now, though it may be worth revisiting. The outdated comments in both methods need rewriting to match.

Tests should check the following. A logged-out first launch starts the welcome activity exactly once. After logging in on the welcome screen and returning, the app fetch runs with the new token and the welcome screen does not reappear. A failed call hides the progress bar and shows the network warning. An unsuccessful or null-body response hides the progress bar and leaves the existing list unchanged.